The view binding classes look up their child views through an unclear helper, b0_2.t, from the ads.util package. This ties UI code to an ad utility for a basic view lookup. Binding should use the standard AndroidX view-binding lookup so these classes depend only on the library they belong to.

Right now SyvaNixSubBinding's bind finds sub_operation_header_bg and sub_shor_tv_container by calling b0_2.t(id, rootView). If either result is null, bind does not return a binding, so it never produces a partial one. The sibling bindings (DownloadResFragmentBinding, MovieFilterBinding, RadioDetailPageBinding) use the same helper inside their missingId blocks. I'm switching every call to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the view first and the id second. The null checks, the FrameLayout cast and the control flow stay as they are.

I'm not rewriting these lookups as findViewById calls, because ViewBindings is what view binding uses itself, and it keeps the null-on-missing contract. It probably matches what b0_2.t does, but I still need to check that b0_2.t does nothing more, such as recursing differently or logging. Once no caller imports ads.util.b0_2, it may be removable. A test should bind a layout with both views present and check the fields. It should also remove each view in turn and check that bind fails instead of returning a binding.